The wrong-password check sits alone in SessionTest and registers a fresh account just to try one bad login. The account test's register-then-login flow never checks that a wrong password is rejected before the right one works. Fold the wrong-password case into that flow. A failed attempt must report the login error, must not count as logged in, and must not block a later correct login.

SessionTest's wrongPasswordFailsLogin registers its own random-UUID address, calls setLogin with "wrong", and asserts LoginError.LOGIN_FAILED and no "loggedIn" event. AccountTest's registerThenLogIn already registers an email, checks the two registrationFailed cases (the second is INVALID_EMAIL), and then logs in with "secret" and waits for "itemsLoaded". The two tests duplicate the registration setup. The standalone test also never shows that a bad attempt leaves the session usable. Putting the bad login just before the good one in the account test covers both in one sequence.

I'll rename the test to registerThenLogInAfterAWrongPassword and import assertFalse. I'll delete the SessionTest method and its UUID import. I still need to check that nothing else in SessionTest uses UUID, and whether assertFalse or the remaining imports there become unused. The new assertions should wait for "loginFailed", check it equals LOGIN_FAILED, and assert "loggedIn" was not recorded. After that the existing correct-password login must still reach "itemsLoaded".